The accessor on the application class that hands back the signed-in driver is called `getUser()`, which is vague. The activities and services that read it don't make clear that they all share one live session object, which screens such as the designated-driving home mutate directly. The application class is moving to a clearer, more explicit name for this accessor, and every caller needs to follow so the project compiles and reads consistently. Nothing the driver sees should change: on-duty checks, certification routing, nearby-search cleanup and IM login must behave exactly as they do now.

This activity, the designated-driving home for service type 4, reads the signed-in driver through `App.getUser()` in many places. The back key checks whether car status is 1 and, if so, shows the "exit carout" toast. `refreshUserInfoViews` copies the user into `userBean` to fill the stat tiles. `onUnderwayStrokeLoaded` writes `is_underway` back onto the shared car status. Going off duty, or finding an order underway while on duty, clears the nearby-search entry keyed "<user id>-4". The pattern and finish slots change meaning with status, and the out-car flow is gated on `getDaijia_state() == 4`. `onIndexChanged(7)` routes through the express certification steps. `loginIm` and `onSuccess` take the mobile phone number, nickname and avatar from the user.

The application class is switching this accessor to `getCurrentUser()`. The name says what the object is: the one live session user that several screens read and also mutate in place. `MainMainActivity` and `GDLocationService` are moving to the new name as well, so every call here has to follow or the project stops compiling. This is a rename only. Each call site keeps the same receiver chain and the same comparison. The status checks stay `== 0` or `== 1`, the service-type check stays `== 4`, the certification checks stay `!= 1` and `== 3`, and the nearby-search id stays the user id plus "-4".

I could keep `getUser()` as a deprecated alias and move callers over bit by bit. But the other files are being converted at the same time, and I can't rule out that the old accessor is going away entirely, so a mixed state would either break the build or leave two names for one thing. Converting this file completely keeps it consistent with the rest. `App.setUser(...)` in the work-status handler keeps its name. I'll leave it alone here and check afterwards whether the setter is meant to be renamed too, because a rename only on the getter side is a little uneven.

Null handling stays as it is. `GDLocationService` still guards with a null check before reading car status. This activity does not; it dereferences `getCar_status()` on the returned user directly, as it did before. That is unchanged behaviour and not something to fix in a rename. I also need to make sure I don't reorder anything in the work-status handler: it mutates `userBean`, stores it with `setUser`, and then reads the service type back through the getter. Reading the value back depends on the getter returning the object that was just stored, which should still hold if the new accessor returns the same stored instance.

Beyond this file, I need to search the whole project, including library modules and fragments such as the substitute list fragment, for any remaining `App.getUser()` calls. Comments that mention the old name need updating too, as `MainMainActivity`'s method doc does. If anything reaches the accessor through reflection or string lookup, it would not fail at compile time, so that needs a look.

Since behaviour shouldn't move, tests should pin down what already happens. With car status 1, back shows the toast and `onKeyDown` returns false. With status 0, the pattern slot opens order-mode settings with service_type 4 and from "Sub", and the finish slot opens the heatmap. With status 1, the pattern slot opens the heatmap. An underway order while on duty clears the "<id>-4" nearby entry. After IM login, the id is the driver's mobile phone number. A clean build with no references left to the old accessor is the main check.